The Documents response mapper is written against parser and generator types with unclear short names (tkxrd, aoyxz, wtstk, bwnva) and single-letter methods. It also reads the current token by casting the parser to one concrete class and reading its field `b`. This makes the mapper hard to read and review, and ties it to one parser implementation. Sibling mappers in the service model are being moved to the standard Jackson streaming API. This one should match them. Parsing and serializing of the `documents` list must behave exactly as before.

Today `parse` receives a `tkxrd`. It checks for a missing current token by casting to `bwnva` and reading `b`, and advances with `u()`. When the token is not `wtstk.START_OBJECT`, it skips with `v()` and returns null. Otherwise it loops until `END_OBJECT`: it takes the field name from `l()`, advances, delegates to `parseField`, and skips whatever that call left unread. In `parseField`, a `START_ARRAY` under "documents" builds an `ArrayList<Document>` element by element. Any other value, JSON null included, leaves the field null. `serialize` takes an `aoyxz` and brackets the object with `p()` and `m()`. It closes the array with `l()` and opens it through `StringUtils.startArrayField`.

The logic is fine. The problem is the vocabulary. The cast to `bwnva` is the worst part, because it assumes every parser passed in is that exact class. The one-letter methods force a reader to remember that `u` means next token and `v` means skip children. The sibling mappers (`WayPoint`, `Leg`, and the new `ShipmentColisage` mapper) are being written against `JsonParser`, `JsonGenerator` and `JsonToken`. Leaving this file on the old types would make it the odd one out.

I'll map each call one to one onto its Jackson equivalent. `getCurrentToken()` replaces the `b` field read, and `nextToken()`, `skipChildren()` and `getCurrentName()` cover the parser side. On the generator side I'll use `writeStartObject()`, `writeEndArray()` and `writeEndObject()`. I'm not wrapping the old types behind an adapter or keeping the cast. Either choice would preserve the coupling this work is meant to remove. `getCurrentToken()` is part of the parser contract, so no downcast is needed. For the array opener, the siblings previously called `StringUtils.writeListField` and now call `StringUtils.iterateWith`. I'll use `iterateWith` here too, so one helper name covers every mapper. The comment above it that names `startArrayField` gets updated to match.

The edge cases must survive unchanged. An empty input makes `getCurrentToken()` null, so the parser advances once before the object check. A top-level value that isn't an object is skipped and yields null. A non-array "documents" value yields a null list rather than an empty one. The element loop keeps the nulls that the `Document` mapper returns for non-object items. On output, a null list writes no "documents" key. A non-null empty list still opens and closes an array. Null entries are skipped, so a list read with nulls comes back shorter after a round trip. That asymmetry already exists, and this work should not touch it.

Other code has to agree. `StringUtils.iterateWith` must accept a `JsonGenerator`, a field name and a list, and return an `Iterator`. I still need to check its exact signature, and whether `startArrayField` and `writeListField` have callers left. `parentObjectMapper.serialize` and the `Document` mapper must now take the Jackson types as well. That probably follows from `JsonMapper`'s own signatures, but I'll confirm the remaining mappers compile. The `Document` mapper's `serialize` is called with `true` for each element, so its bracketing has to hold up under the new generator.

Tests should pin these down:
- A normal payload with several documents parses into a list of matching size.
- "documents": null and "documents": {} both give a null list.
- An array containing a non-object element keeps a null at that position.
- A top-level array or scalar makes `parse` return null.
- Unknown fields, including nested objects, are skipped without derailing the loop.
- On serialization, a null list omits the key, an empty list writes an empty array, and null entries are dropped while the rest keep their order.